Refreshing from the main screen reloads the menu but leaves the localizations missing afterwards. Categories and items come back from the server, yet the localization rows are gone, so translated names no longer show until some other path restores them. After a refresh from the main screen, the menu should be reloaded and the localizations kept, just as a fresh load provides them. This matters because a routine refresh currently leaves the app in a worse state than before it started. A regression test should cover this scenario against the test server.

In the "main" case, `Tasks.refresh` calls `DeleteTables`, then `AddTables`, then `AddLocalization(itemsDAO)`. The existing comment says the deletions are only queued, so that work probably runs later on the serial executor and not inline. `AddLocalization`, however, is a plain synchronous call. It writes the localization rows right away, before the queued delete and reload have run. Then the deletion step runs and most likely wipes those rows, and the reload brings back categories and items but not localizations. So the refresh ends with an empty localization table.

The fix is to put localization on the same queue so it runs in order after deleting and reloading. I want to wrap the step in a small task, `AddLocalizationTask`, and start it with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`. I also need to update the comment so it states that all three steps are queued and run in that order after `refresh` returns. I considered two other options: running the deletes and adds synchronously, or calling localization from the reload task's completion. Both would change how the other callers of those helpers behave. Queuing on the one serial executor is the smallest change, and the ordering comes straight from the executor. I still need to check that the earlier steps actually go through `AsyncTask.SERIAL_EXECUTOR` and not a parallel pool, because the ordering only holds if they share that queue.

The test sets the POS version to 7.1, points Settings at the test server, and builds `MainActivity`. It then calls `Tasks.refresh(main, new ItemsDAO(main), "main")`. To wait for the background work, it queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. Since the executor is serial, that countdown runs only after every task queued before it. The test then idles the main looper so any post-execute work runs. Finally it checks that there are 2 categories and 2 localizations, which pins down both the reload and the survival of the localizations.